Editing an adjustment guide entry (ADJUSTMENT_SGD) is rejected as a duplicate whenever any other active entry has the same code, even when that entry belongs to a different form code. Creating an entry already treats code plus form code as the unique key, so the same code under two forms is legal. Yet once such a pair exists, neither row can be saved again. The edit check should follow the create check: a clash counts only if another active row with the same code sits under the same form code. A test should cover this.

In GuidesServiceImpl, when isUpdate is true for an AdjustmentSGD, the uniqueness check runs the named query AdjustmentSGD.findCodeUpdate. It binds only code and id and counts the results. That query filters on code, id != :id and inactiveFlag = 0, with no form_code condition. The entity's own comment says so: an active row with the same code under any form code matches. findCode, used on insert, does match on code plus form_code. So the two paths disagree. A row the insert path allowed fails the edit path as soon as it or its twin under another form is edited.

The fix is to add e.form_code = :form_code to findCodeUpdate and bind entity.getForm_code() in the service. That makes it findCode with the self-exclusion on id. I could instead drop the update path and reuse findCode with id filtering in Java, but the named-query split already exists and keeping it is the smaller change. The JPQL refers to the property form_code, which comes from getForm_code, so I keep that spelling. The class comment also needs rewording so it no longer describes the code-only match. Rows with inactiveFlag other than 0 still don't count, and the row being edited is still excluded by id.

For the test, GuidesServiceImplTest builds an in-memory HSQLDB schema from annotated classes, so AdjustmentSGD has to be registered next to MSU. I insert code 01 under F1 with id 1 and under F2 with id 2. Then checkUniqueRecord on row 1 with isUpdate=true should return true. After adding a third row, code 01 under F1, the same call should return false. That pins both halves: other forms don't clash, and the same form does. I'll write it as a helper taking table and Guide type, since other guides may share this pattern. Whether they do still needs a look.